The tag callback in the home view contract and its implementations disagree on entity types. Different screens refer to tag data under different names, and one delegate imports the home presenter from the wrong package. All home-view implementers should agree on a single tag-group type so the module compiles and stays consistent.

Today MvListActivity implements HomeView and overrides onTagsDataSuccess with a List<TagEntity> parameter. Other parts of the module refer to tag data differently: HomeActivity_2 imports a TagData type, and IndexJavaScriptDelegate pulls HomePresenter from an adapter2 package instead of the presenter package. The tags arrive as grouped data, so I'm settling on TagGroup as the single element type for the callback. Since HomeView is the contract, the interface signature changes first. Every implementer then has to follow or the override annotation fails. Here that means MvListActivity, IndexJavaScriptDelegate, and HomeActivity_2. Any other HomeView implementers still need a look.

In MvListActivity the change is only the import and the override's parameter type. The body stays empty, so nothing changes at runtime for this screen. I'm deliberately not adding handling there, because it never used tags. Alongside this, the unclear Glide and RxJava calls elsewhere become readable API names, such as RequestOptions, CompositeDisposable, delay and subscribeOn. A compile of the whole module is the real check. A small test could also confirm that HomePresenter delivers a List<TagGroup> to a HomeView stub.